The HelpCenterActivity members injector declares its interface, presenter provider field, constructor and create factory with types named f.b_2 and i.a.a_2. Their meaning is unclear, and they do not line up with the standard injection contracts. I want this injector, and its sibling activity injectors, to be typed against Dagger's and javax.inject's own interfaces. That way the component wiring reads clearly and fits the rest of the dependency graph.

Right now HelpCenterActivity_MembersInjector implements b_2<HelpCenterActivity>, imported from f.b_2. It keeps its presenter source as a public final a_2<HelpCenterPresenter>, imported from i.a.a_2. The constructor and the static create factory take and return those same types. What b_2 and a_2 are meant to be is unclear from their names. The shapes suggest a members-injector interface and a provider, so I'll type them as dagger.MembersInjector and javax.inject.Provider. The alternative is to keep the odd types and add adapters around them. That would leave a second, opaque vocabulary in the code for no benefit.

The same swap applies to the other activity injectors that follow this pattern, such as UserInfoActivity, RecordDetailActivity, FaceVerifyActivity and SharePageActivity. Doing them together keeps the component code consistent. The rest of this file, probably injectMembers and any static injector that hands the presenter to BaseActivity_MembersInjector, still needs a look to confirm it compiles against Provider.get(). Callers of create also need a look, probably in a component, in case they still pass a_2 instances. A test should check that create returns a MembersInjector, and that injecting a HelpCenterActivity puts a presenter obtained from the supplied Provider into its presenter field.